Lambda classes such as UserRelationInvoker stand in for Kotlin function types, but they build their "no result" value from an unclear local type, rj7.a, rather than Kotlin's real Unit singleton. Callers that expect Kotlin's standard no-value object could get something different. These classes should hand back the genuine Kotlin Unit, so they line up with the Function interfaces they implement.

Right now UserRelationInvoker's invoke casts its arguments, sets a local named unit to rj7.a, works out the changed flags through BackHandler.interleaveBits, and calls ComposeUiHelpers.UserRelationContent. The unit local is probably what gets returned further down. It isn't clear what rj7 is, other than that it stands in for a no-value result. Kotlin code that receives this object and compares it against Unit, or depends on its type, would be wrong. The fix is to import kotlin.Unit and set the local from Unit.INSTANCE, typed as Unit. The invoke logic and flag handling stay exactly as they are.

The same pattern appears in many lambda classes, including ch0, StateUpdater, WebViewBridgeInstaller and ZipExtraParser, so they all need to change together. Once they're done, I should check whether rj7 still has any users. A test should call invoke and confirm the result is identical to Unit.INSTANCE.